Tests that end the MIDlet from the title screen each handle the ending their own way. The preferences test presses Exit and then waits for the host to drop the MIDlet. The trial expiry test presses Exit and restarts at once without that wait. There should be one shared way to exit, so every test waits for the ending before it checks anything or restarts the suite.

Today PreferencesTest presses "Exit" on the title screen and then waits until MIDletBridge.getCurrentMIDlet() no longer returns FW.midlet. Only after that does it read the private "destroyed" flag on the MIDlet and check the stored preference records. TrialExpiryTest also presses "Exit" but goes straight to Host.restart("file"). Restart clears FW.midlet, so if the old MIDlet is still ending, that test could probably race the shutdown. I could copy the wait into TrialExpiryTest. A single Host helper that presses Exit and waits for the launcher is simpler, and it keeps the MIDletBridge dependency in Host.

PreferencesTest then loses its own MIDletBridge import and its separate wait. The destroyed-flag check and the records check stay as they are. They run after the helper returns, so they still see the MIDlet after it has ended. A test should pin that the flag is true and that the records match once the helper has returned. Any other test that presses Exit before a restart probably needs the same switch, and that still needs a look.